The private method that loads a page of records in TransInActivity is named DateTask, but it has nothing to do with dates. It builds a paged request with a status filter and a "type" filter and fills the list. The same misspelling appears in several other list screens, including SearchActivity, OrderlistActivity and FragmentItem2, and in the comments that refer to it. The name misleads anyone who reads or searches the code. The method should be renamed to say that it fetches data, consistently across these screens, with no change in behaviour.

Today TransInActivity has a private method, DateTask(page, status, type). It shows a loading dialog, puts the page number into a request map and sends the placeId value as the "type" query key. It is called from many places: the callback that loads the status list (the first page of records is requested there even when the code is not "1"), the confirm and reset buttons of the filter panel, the two sort/status option handlers, pull-to-refresh, load-more after page++, and the switch branch that clears placeId and statsId. Comments in the activity also use the name DateTask to explain how load-more gets enabled and how the loading dialog covers the refresh wait.

The problem is only the name. "Date" is probably a slip for "Data". A reader looking for date handling, or trying to work out what the method does, is led the wrong way. The same misspelled name appears in SearchActivity, OrderlistActivity and FragmentItem2, which also has a DateTask2. Fixing one screen and leaving the rest would make things worse, so I am renaming it the same way everywhere the pattern appears.

I considered a more descriptive name such as loadRecords, and I considered moving the shared paging logic into BaseActivity2. Both would go beyond what is needed and would change structure across files whose request maps differ: FragmentItem2's version takes eight arguments. A one-letter correction to DataTask keeps the existing naming convention, keeps the diffs trivial to review and removes the only real confusion. DateTask2 in FragmentItem2 becomes DataTask2 for the same reason.

Since the method is private, no other class can call it through this name. Still, every call site inside each file must be updated or the build breaks. In TransInActivity that means the status callback, btn_sure, btn_rest, the two option handlers, onRefresh, onLoadMore, the switch branch and the declaration itself. The comments that name the method should change too, because a stale name in the explanation of placeId, load-more enabling and the refresh dialog would bring the confusion back. The Javadoc about the parameter named type shadowing the field stays accurate as it is. The method's body, its parameters and the query keys stay the same.

On edge cases, nothing in the behaviour moves. The page++ before load-more and the step-back in failed(), the immediate finishRefresh, the fixed 500 ms footer close, and the first-page request from the status callback all keep their current order and semantics. I need to check that no reflection, layout onClick attribute or string-based lookup refers to "DateTask". That is unlikely for a private Java method, but I should search the whole project, including the files not yet touched, for any remaining DateTask occurrences.

For testing, the compiler is the main guard: any missed call site fails to build. Beyond that, a behavioural check should confirm that each screen still requests page 1 with the same status and type parameters on refresh, filter confirm and reset, and that load-more still requests the next page. The sent request map should be identical to before, which shows the rename left the request itself unchanged.